The address bar no longer compiles against the shared URL helper and callback interface. Both have moved or been renamed across the app. The bar needs to track their current names so that typed input still opens a URL or runs a search, and its click callback still fires.

Today the address bar imports UrlUtils from app.util. When the user submits text, it calls UrlUtils.toUrl(s): a non-null result is passed to listener.onNavigate, and anything else is searched. Its click handler invokes callback.onClicked(). The helper now lives in app.ui. Other callers such as BrowserLayout and BookmarkListView turn raw input into a URL with resolveUrlOrSearch(input, false, null), and the shared Callback interface exposes call(). So this file refers to names that probably no longer exist.

I'll follow the same pattern the sibling files use rather than adding a local shim. That means switching the import, calling resolveUrlOrSearch(s, false, null), and calling callback.call(). The null check on the result stays, so input that does not resolve still goes to search. This only holds if resolveUrlOrSearch with those arguments returns null for non-URL text the way toUrl did, and that still needs a look. A test should check that a plain domain navigates, that free text falls through to search, and that clicking the button reaches the callback.